The list-item click handler in FraWoDeHuiFu uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the off-by-one row-to-adapter indexing hard to follow. The names should describe what each value is, matching the other fragments, with no change in behaviour.

Today the onItemClick handler on mMPageListView takes arg0 through arg3. It opens FraTieZiDetail in NoTitleAct, passing "mid" set to the id of the AdaSheJiao item at arg2 - 1. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked row position. That position is one ahead of the adapter index, which is why the code subtracts one. The same cleanup is going into FraSheJiao, FraWoDeFaBu and several onClick and page-listener methods, so this file should use the same names: parent, view, row, id.

I am choosing "row" over "position" because the subtraction makes clear it is a list row and not an adapter index. The rename only touches the parameter names and the one place arg2 is read. The lookup expression, the extras and the target classes stay exactly as they are. Naming the fourth parameter "id" does not clash with anything, because the ".id" field access is on the adapter item, not a local. Nothing new needs testing beyond checking that tapping row 1 still opens the item at index 0.